Several view-binding classes, including the payment quota fragment binding, use the debouncing listener class `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against probably names it `DebouncingOnClickListener` instead, so these bindings likely fail to resolve. The bindings should compile and keep debouncing clicks.

In FragmentPaymentQuota_ViewBinding the binder looks up btAction and casts it to CustomButton. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The import names a class that the ButterKnife library on the classpath probably does not have under that name. Its debouncing listener is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). I still need to check that against the library version.

If that holds, the fix is to rename the import and the anonymous class. The doClick override and the forwarding to target.onClick stay as they are. I considered adding a local shim class called DebouncingClickListener in the butterknife.internal package. I am not doing that because it would duplicate the library's behaviour and could drift from it. The same rename is needed in every other binding that uses the old name, including FragmentExemption, where two listeners use it. A build, plus a check that a tap on btAction still reaches onClick, should confirm the change.